The accessors on SocketManager for the order listener and the remote app version have one-letter names (getL, setL, getV, setV). Nobody reading a call site can tell what they return or set. They should have descriptive names so call sites read clearly and the two pairs can't be confused.

SocketManager holds an orderListener field of type OrderListener and an int remoteAppVersion. Their getters and setters are called getL/setL and getV/setV. Other accessors in the class follow normal naming, such as the one that sets appVersion, so these cryptic ones stand out. getV is especially easy to mix up with the app's own version. I'll rename them after their fields: getOrderListener/setOrderListener and getRemoteAppVersion/setRemoteAppVersion. I'll leave the bodies as they are, so behaviour doesn't change.

I'm renaming outright rather than keeping deprecated aliases. That way the old names don't keep circulating, and the compiler will flag every caller I miss. MainActivity.initListener calls SocketManager.getInstance().setL with an anonymous OrderListener, so it has to switch to setOrderListener. I still need to search the project for other users of getL, getV and setV, and check for anything that reaches these methods by name through reflection. A build is the main check. A small test could set and read each value through the new accessors.